When the items request on the search filter screen gets an HTTP error (a non-2xx reply), the screen crashes because it reads a missing response body. When the request fails outright, the spinner goes away but the user gets no message. An HTTP error should be treated as a failure: the spinner hides and the user is told the server isn't responding.

Today, onResponse in SearchFilterActivity hides rlprogress, enables txtsearch and then calls response.body().getStatus(). Retrofit gives a null body on a non-2xx reply, so that call throws a NullPointerException. onFailure only hides rlprogress and says nothing to the user. The fix is to check body() for null at the top of onResponse and, when it is null, pass the call to onFailure with an HttpException built from the response, then return. That way there is one failure path instead of two copies of the error handling. I'll do the same in the sibling activities that are changing alongside, such as FilteredMenuActivity. onFailure then also shows a "Server Not Responding.." toast, matching FilteredMenuActivity. One side effect: on an HTTP error the early return skips re-enabling txtsearch, just as a plain network failure already does. I should check whether the search box is meant to stay disabled in that case.

The test should point the server URL at a path that returns an error. It should then build SearchFilterActivity and wait until rlprogress_searchfilter is GONE, which alone does not show the activity got past the null body, since onResponse today hides rlprogress before reading the body. It should also check that FilteredMenuActivity shows the toast text.